The leaderboard row holder still depends on an unclear marker interface, `c_2`, and resolves `PermissionsManager` through an opaque chain of calls, `f().j().g(...)`. It also imports `dpToPx` from a stray `utils` package. Other view holders are moving to standard Koin component lookup. This one should match them so the code is readable and consistent across the app.

Right now `LeaderboardViewHolder` implements `c_2` and lazily fetches `PermissionsManager` with `getKoin().f().j().g<PermissionsManager>(...)`. Nothing in those names says what they do. Sibling holders such as `BaseRankViewHolder`, `CustomAttributeAdapter`'s holder and `AchievementsViewHolder` are switching to `org.koin.core.component.KoinComponent` and a plain `getKoin().get(...)`. Their comments say the lookup resolves from the root Koin scope, and that is probably what the chained calls amount to here too. So I'll implement `KoinComponent` and call `get<PermissionsManager>(PermissionsManager::class, null, null)`. That keeps the same class, qualifier and parameters.

The `lazy(LazyThreadSafetyMode.NONE)` wrapper stays. The existing comment about first use on a single thread still holds. `dpToPx` moves to `app.ui.dpToPx`, which is where the other holders import it from. I should check that it has the same signature there. Any remaining users of `c_2` or `utils.dpToPx` need a look before those can go. A quick test should bind a row and confirm `permissionsManager` resolves the same singleton the app registers.